The shortcut-registration check in MenuJobsTest uses a fixed 2.5 s sleep before looking for the "Registered." dialog and the launcher shortcut. On a slow machine it fails spuriously, and on a fast one it wastes time. The test should wait only as long as registration actually takes.

Right now the test runs "wait 2500" and "launcher getShortcutNames" together, then asserts both "dialog: Registered." and the launcher listing HOME. If registration finishes after the 2.5 s, the test fails even though nothing is broken. FileJobsTest already has a polling helper, until, that keeps issuing "wait 200" until the panel shows a given part, up to 20 s. I'm moving it into BrowserTestBase so this test and the JsApi tests can use it instead of guessing delays.

Here I poll for "dialog: Registered." first. I pass "wait 0" as the command, though until would also run with no lines at all. Only then do I query the launcher, so the shortcut check sees the finished state. Splitting it this way keeps both assertions while ordering them properly. The test should still confirm that exactly HOME is registered once the dialog has appeared.